This settings panel still calls its layout helpers, settings store and change dispatcher through cryptic one-letter methods, and it implements the change callback as onStateChanged. The shared panel, store and listener code now uses descriptive names, and other panels implement the common onChange callback. This panel needs to match. Otherwise it falls out of step with the shared API and may stop getting change notifications. Its behaviour must stay the same: the same layout order and spacing, radio-group binding, section loading, reset, and listener firing.

Right now the constructor builds the panel with calls such as this.a(component, 0), this.a(15) and this.b(12). It applies Alignment.a, and it binds the radio group with three overloaded store.a calls: one takes an int default, and two take the shotRadio and fileRadio buttons. Loading goes through store.a(input.m(...)), reset through store.m(), and both listener paths fire dispatcher.b(this, null). The callback is named onStateChanged, while sibling panels now implement onChange. So this class no longer lines up with the shared listener contract, and the one-letter calls hide what each step does.

I'll move every call to its descriptive counterpart: addComponent, addGap, Alignment.apply, bindGroup, bindRadio, load with section, reset and notifyListeners. I'll also rename the callback to onChange. I'm not keeping the old names as aliases, because the other panels already call the new names and a dual API would only spread the confusion. I have to be careful with the overloads. The store.a(String, int) form has to become bindGroup and the (String, radio) form bindRadio, or the group default and the buttons get mixed up. The three spacing calls, a(15) twice and b(12) once, all become addGap. I should check that b didn't do anything different from a, such as adding fixed glue rather than a strut. If it did, the trailing space at the bottom would change.

Some calls keep their old form for now: the four-argument store.a for the output panel, receiverPanel.a().a(this) and ErrorLog.b. They still need a look once their targets get names. A test should check that components appear in the same order with the same gaps. It should also check that selecting each radio persists under strings[5], that loading the strings[16] section and resetting restore the state, and that both actionPerformed and onChange notify registered listeners exactly once.